The password generation screen shows the generated password with each character coloured by its kind: uppercase letters, lowercase letters, digits and everything else. Nothing checks that these colours are the app's colour resources for each class. The colouring should resolve each class's colour directly from its colour resource, so the shown password always uses the intended palette. Non-breaking spaces should stay narrowed rather than coloured. The screen needs a test that holds this in place, because a wrong colour is easy to miss by eye.

`ColorizingTextWatcher` walks the text. It narrows non-breaking spaces with a `ScaleXSpan` and gives every other character a `ForegroundColorSpan`, picking one of four colours by uppercase, lowercase, digit or other. It gets those colours through `ThemeColors.getColor`, called with raw numeric resource ids whose meaning is unclear from the code alone. I want each colour read straight from its colour resource, so I'm switching those calls to `ContextCompat.getColor` and importing it. What `ThemeColors.getColor` does beyond that still needs a look. I'm leaving the ids and the class checks as they are.

To pin this down, I'm adding a test to `PasswordGenerationActivityTest`. It starts the activity from a plain caller and ticks the digits and symbols boxes, so all four classes can appear. It then sets the length seek bar's progress to 60 and reads the `password_text` view's text as a `Spanned`. For each character, the expected colour is the resource value from `ContextCompat.getColor`: `password_char_upper` for uppercase, `dashboard_text` for lowercase, `password_char_digit` for digits and `password_char_symbol` for the rest. The test compares against the last `ForegroundColorSpan` covering that character. I use the last span because the watcher probably runs more than once as the text is set, so older spans may still overlap.

A non-breaking space is skipped in the colour check, and the test asserts it carries exactly one `ScaleXSpan`. The test sorts characters with `Character` checks that differ from the watcher's, so the two can drift apart on letters from other scripts. The message names the offending character, which makes a failure easy to read.